Today a Config message can be built with several of its sections set at once, for example both device and lora, even though those sections are meant to be mutually exclusive. Such an object encodes fields that should never appear together and hides the error until much later. Constructing a Config with more than one section should fail right away. The copy documentation should describe the new behaviour.

The Config class takes ten nullable section parameters: device, position, power, network, display, lora, bluetooth, security, sessionkey and device_ui. Today nothing stops a caller from passing several of them. The copy KDoc even says that copy(lora = x) on a Config holding device keeps both. I want the class to enforce that at most one section is non-null. An init block with require over countNonNull of all ten sections fits, and the message should list every field name, so a failure says exactly which set of fields is exclusive. It throws IllegalArgumentException and lets zero sections through, so an empty Config stays valid.

Because copy starts from the current values, copy(lora = x) on a device-holding Config will now throw unless device = null is also passed. The copy doc has to say this instead of promising that both are kept. The other generated Config classes probably need the same check so they behave consistently. Tests should cover construction with zero sections and with one section, a two-section construction that throws, and the copy case both with and without device = null.